The new page tab dialog no longer builds against the current code. It imports layout classes from a package that has been dropped. It also asks the sheet for its tabs, which the sheet no longer offers now that page notes sit on its timeline. It should compile again and still spot a taken tab number.

Right now NewPageTabDialog imports ColumnLayout and AlignedFlowLayout from com.widgets.swing.layout. The other dialogs are moving to com.gui.swing.layout: ProductionFiler, CoordinatePrintDialog and PageTabEditorDialog. So I point these two imports at that package, to match. In isTabInUse the dialog asks sheet.getTabs().getTab(count) and counts a non-null result as "taken". The sheet now seems to reach its page notes through getTimeline(), much as PageTabEditorDialog builds its SheetModel from doc.getTimeline(). The matching lookup there is probably findNote(count). So I swap the call but keep the same null check and return true. Whatever follows that check in isTabInUse stays as it is.

I still need to confirm that findNote takes the same count the old getTab did. It should return null for a free number and not throw. Both ends of the valid range need that check too. A test should open the dialog on a timeline that already has a note at some count. isTabInUse should report true for that count and false for an empty one.